When an order check returns status "21", the take-order fragment reads the server's grouped items as plain strings. Each group title should arrive with its list of check-order items, so the check dialog can show the actual items under each title.

In TakeOrderFragment, the "21" branch casts serviceData to Map<String, String>. It splits that map into a key list and a value list and passes both to CheckOrderItemDialog. The payload is really a map from a group title to a list of items. So the String typing is wrong, and the value list cannot hold what the dialog needs per group. The presenter handles the same status with Map<String, List<...>> and is moving to CheckOrderItem. I will match that here. That means casting to Map<String, List<CheckOrderItem>>, building a List<List<CheckOrderItem>> from values(), and importing the bean.

I still need to confirm that the CheckOrderItemDialog constructor takes a list of CheckOrderItem lists. If it still takes strings, this call will not compile. The order of keySet() and values() stays consistent because the map is read once and not modified in between. A test should feed a "21" result holding two groups and check that each title is paired with its own items in the dialog.